Choosing Print / PDF while no page is loaded, for example on Home, leaves the print request waiting, and it is never carried out. Once a page finishes loading in the active tab, the waiting print should happen, and only once, so the user gets the print dialog they asked for.

Today printTab asks webViews.print for the tab. When that fails, for instance on Home with no page, it sets pendingPrint in the state. Nothing ever reads that flag back, so the request sits there. The natural place to finish the job is the tab's onPageFinished in TabWebViewManager. It already calls into the view model for things like onMainFrameStopped and recordVisit, so I'll add a small view-model function there next to printTab and call it the same guarded way.

The function acts only when pendingPrint is set and the finished tab is the active one, so a background tab finishing its load does not steal the print. It clears the flag only when print actually succeeds, so a failed attempt keeps waiting for the next load. A test should go from Home: Print / PDF sets pendingPrint, then a load and onPageFinished clear it and reach the print manager.